The query description tree in WDDescRequeteWDR has a set of read accessors on its node classes, and nothing in the project uses them. This covers the alias getter, the type getters on the query and clause nodes, the file name, file alias and option getters, the operator getters (numeric code, symbol and text), and the limit getters (type, record count, offset). They add surface to maintain and suggest a reading API that nobody consumes. I want the node classes reduced to their constructors, setters and builders, with behaviour unchanged for the code that builds these trees.

Each node class inside WDDescRequeteWDR stores its state in fields such as m_strAlias, m_nType, m_strNomFichier, m_strAliasFichier, m_mapOptions, m_nOperateur, m_strOperateur, m_strTexte, m_nNbEnregs and m_nOffset. The state is filled through constructors, setters like setType, setAliasFichier, setNbEnregs and setOffset, and through ajouterOption and ajouterClause. Next to these sit getters that only return the field or look up the map: getAlias, getType (on Requete, the clause node and Limit), getNomFichier, getAliasFichier, getOption, getOperateur, getSymbole, getTexte, getNbEnregs and getOffset. Because no other code file is touched along with this one, my working assumption is that none of these getters is called anywhere. If that holds, they are dead weight.

I am removing only the getters. The fields, constructors and setters stay exactly as they are, so building a tree behaves the same as before. I am not making the fields private or final and I am not folding the setters into the constructors. That would be a wider redesign, and it would be hard to tell whether the subclasses of this abstract class use those setters. The class is public and abstract, and the nested classes are public static, so code outside the package could in principle call these getters. Before deleting them I still need to search the whole project, including any reflection-based or generated code, to confirm there are no callers. If the fields become write-only, the compiler or IDE may warn about them. That is acceptable for now.

No new behaviour needs testing. The check that matters is that the project still compiles without errors. If there are existing tests that build query trees, they should still pass unchanged.